The data update screens misbehave whenever something goes wrong. When the map or database download fails, the user often gets no message at all. When the server reports it is updating, or the network drops partway through, several dialogs can pile up. After the user taps OK and lands on the dashboard, the update screen stays behind it on the back stack. Server responses can be read only partly, and the "GET" requests may not reach the server as plain GETs. I want failed updates to always say so, to stop cleanly, and to get out of the way.

In this activity every OK button on the result dialogs starts DashBoard but does not call finish(). The update activity therefore stays alive underneath, and Back returns the user to a half-finished update screen. The fix is to call finish() right after startActivity in each of those handlers, including the one that commits the preference edit. UpdateWebUrlTesting has the same handlers and needs the same treatment. A flag-based approach on the intent, such as clearing the task, would also close other screens the user may want to keep, so finish() is the narrower choice.

Error handling is uneven. When the metromap download cannot even be started, the exception is only printed, so the user gets nothing. The catch that falls back to copyFile_onFirstLaunch also only logs. Both paths need to show a dialog with a message: "Update is Unsuccessful" for the map, and the caller's own message in the copy fallback. This way every failure ends with something the user can dismiss, and that something leads home.

The update loops over arraydropfunctions and arraystaticfunctions call checkStatus_repeat for each entry. When the result is 2 or anything other than 1, the code restores the database through copyFile with a message, but the loop keeps going. The next entry checks again, restores again and shows another dialog. Returning right after copyFile in both branches stops the update at the first bad status. The restore then happens once, and only one message appears.

Restoring only makes sense if the copy being restored is the latest good one. The comment I am adding in doInBackground states the intent: the updated database and map are the copies that a later failed update restores. So at the start of that task I call copyFile_afterNewUpdate and copyMap_afterNewUpdate, which probably save the current database and map as the fallback. I should check that copyFile really reads from the place those methods write to. If it does not, a failed update would roll back to something older.

Two low-level problems sit under all of this. First, the stream reader does one reader.read into a char array of the given length and turns the whole array into a String. A single read may return fewer characters than requested, which truncates the JSON, and any unfilled slots stay in the string as null characters. Looping until read returns -1 and appending only the count actually read fixes both. Second, every download task calls setDoOutput(true) on a connection set to "GET". On HttpURLConnection that asks for a request body, which can turn the request into a POST. I am dropping that call everywhere, in UpdateWebUrlTesting too, since none of these requests send anything.

The related UpdateUrl work, which uses the stored update date instead of a fixed one and waits for all responses, sits next to this and is tested alongside it. For this file, a test should point the archive download at a server that returns 404 and open UpdateWebUrl with a cs_datetime extra. It should then wait for the "Update is Unsuccessful" dialog and press the positive button, and check that DashBoard starts and the activity is finishing. A second check should confirm that a failed geturls call leaves no progress dialog showing.